In the loop that builds the wish list entries in WishCollectionAdapter, the local names are misleading. The result of the publisher search and its lambda parameter are both named ltkWithProduct, yet they hold LtkWithPublisher values. The LtkWithProduct that actually gets built is named ltkWithProduc, a typo. Rename them so each name matches its type and role, with no change in behaviour.

Right now the loop runs over the wishes and uses firstOrNull to search LtksWithPublisher. It binds the match to a val called ltkWithProduct, and the lambda parameter has that same name, so the lambda shadows the outer name and both call a publisher a "product". Later the code builds a real LtkWithProduct and stores it in ltkWithProduc before adding it to newWishes. A reader has to check the types to see which is which. I'll name the search result matchingLtk, name the lambda parameter candidate, and give the typo the correctly spelled name ltkWithProduct. That name is free once the search result is renamed, and it matches the class.

This is only a rename, so the inside of the lambda does not change. It still sets product?.wish and wish.product while it searches, and it still stops at the first match. The placeholder fallback and the later continue check stay as they are too. Every use of each renamed val is in the same part of the loop, so nothing else in the file needs to change. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged.